The navigation destination renderer and the lazy-list item lambdas type their composer parameter as an opaque class with one-letter methods (N, Q, j). Nobody can tell at a glance which call decides whether to run or skip a block, which one skips to the end of a group, or which one reads a composition local. The same file and its neighbours should use the standard Compose runtime Composer type and its readable method names, so the code is easier to review and keep consistent. Rendering and skipping behaviour must stay exactly the same.

Every branch of the switch on this.id in DestinationRenderer casts its second argument to c1.u_2 and calls it composer. The item-scope branches (2, 3, 4, 6, 7, 8, 16, 18, 19) gate their content on composer.N(changed & 1, (changed & 17) != 16). When that returns false they call composer.Q(). Branch 16 also reads spacing through composer.j(DesignSystemDefaults.shapes). Branch 17 emits nothing on either path and only calls Q when N is false. The back-stack branches (0, 1, 5, 9, 13, 15, 20 and default) only cast the composer and pass it on.

The trouble is readability, not behaviour. N, Q and j say nothing about what they do, and a reader has to rely on the nearby comments to learn that N is the skip gate. Other files touched by the same work are moving to androidx.compose.runtime.Composer. There, shouldExecute, skipToGroupEnd and consume take the place of N, Q and j, and startRestartGroup, getInserting and rememberedValue take the place of X, S and K. This file should match them, or callers that pass a Composer into these lambdas end up mixing two names for one thing.

I switch the cast to Composer in every branch and import it at the top. I considered keeping the c1.u_2 type and just adding wrapper methods with clear names, but that would add a second vocabulary next to the standard one the rest of the change uses. Retyping to the real runtime interface is the smaller, consistent step. The one trap is argument order. N takes the dirty bit first and the condition second, while shouldExecute takes the condition first and the bit second. Each call becomes shouldExecute((changed & 17) != 16, changed & 1), or with 1 & changed where the old code wrote it that way. If I swap the order wrongly, a boolean and an int get confused. That would likely fail to compile, but I still check each site by hand.

Edge cases are the gate values themselves. The comment on branch 2 says the condition is false only when bit 16 is set and bit 1 is clear: 16 gives false, while 0, 1 and 17 give true. That logic is untouched, only the call around it changes. Branch 17 has to keep its negated form so that skipToGroupEnd runs only on the skip path and nothing is emitted otherwise. Branch 16 keeps the same composition local key, DesignSystemDefaults.shapes, and the same sectionSpacing field; only j becomes consume. Several comments still mention N and Q by name. They stay accurate about the logic but use the old names, and probably deserve a wording pass later.

Other places follow the same pattern: SummaryCardLambda, ButtonTextContent (where f becomes changed), HomeSkeletonKt and MatchDetailsKt (where h becomes changed). Callees that receive the composer here, such as PlaceholderItems, VideoScreensKt, TeamOverviewComposables and HomeSkeletonKt.ContentContainer, need their parameter types to accept Composer. HomeSkeletonKt's PlaceholderRow already does. The rest still need a look.

A test should pin the gate. For an item branch, passing changed = 16 with a composer whose shouldExecute reports false should produce no content and exactly one skipToGroupEnd call. Passing 0, 1 or 17 should render the placeholder and never call skipToGroupEnd. For branch 17, no content should appear for any value, and skipToGroupEnd should be called only when shouldExecute returns false. Branch 16 should also still read DesignSystemDefaults.shapes through consume.